The view-binding classes look up their views through `R.ViewIds.<name>`. The standard Android resource class holds view ids under `R.id`, so these references fail to resolve and the binding code does not compile. This applies to TeamStatisticsFragment_ViewBinding and to the binding classes of several other screens, including CheckAssessActivity, ActAttendanceGroupList, FragmentShopMain, ActResumeList, ActResumeEvluationInfo and ActAttendanceTime. Every binding should resolve its views from the real id class. Field names, expected view types, error messages and click behaviour must stay exactly as they are now.

Right now the TeamStatisticsFragment_ViewBinding constructor binds eleven fields. They run from chidaoTopTxxt through fmTeamRecycler, and each one calls `Utils.findRequiredViewAsType`. The ids passed in are written as `R.ViewIds.chidao_top_txxt`, `R.ViewIds.summary_txt`, `R.ViewIds.fm_team_calendar` and so on. The expected classes are TextView, CalendarView, CircleProgressView and RecyclerView. The comment above the calls says a missing or wrongly typed view throws right there. That behaviour belongs to `Utils`, and I want to keep it.

The `ViewIds` qualifier is the actual problem. Android's aapt creates view ids as static ints inside the nested class `R.id`. Unless the project has its own `ViewIds` holder, and I should check that nothing defines one, these references will not compile. It makes no sense to add a `ViewIds` class that mirrors `R.id`, because it would drift out of sync every time a layout changes. The clean fix is to point every lookup at `R.id.<same_name>` and leave the resource names untouched. That includes the odd ones like `chidao_top_txxt`, since the layout XML probably uses that exact spelling. The name is unclear, but renaming it here would break the binding.

Nothing else in these calls should move. I keep the target field, the description string such as "field 'chidaoTopTxxt'", and the class argument the same, so the error messages and casts behave as before. The other binding classes have the same pattern and get the same treatment. ActAttendanceGroupList and ActAttendanceTime also use `Utils.findRequiredView` and `Utils.castView` with `R.ViewIds.btn_submit` and `R.ViewIds.toolbar_subtitle`. For those, the id has to change in both the lookup and the cast. The DebouncingOnClickListener wiring and the `onViewClicked` dispatch stay as they are. ActAttendanceTime's comment says that `onViewClicked` switches on the view id. That switch almost certainly compares against `R.id` constants, so the binding and the handler now agree on the same class. Still, I should look at the handler to confirm it doesn't reference `ViewIds` too. I'll also search the whole project for any remaining `R.ViewIds`, including unbind methods and bindings not listed here.

One edge case is that each resource name has to exist as an `R.id` entry in the layout that the fragment or activity inflates. If a name is missing from that layout, `findRequiredViewAsType` throws when the binding is constructed rather than later, which is exactly what I want.

For testing, the main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test should inflate the TeamStatisticsFragment layout, construct the binding, and confirm that all eleven fields are non-null and of the expected types. A second test should take a layout with one id removed and confirm the binding throws an exception whose message includes the field name. For the click-bound screens, the test should perform a click on btn_submit and check that `onViewClicked` receives that view.